The cached "open in new" icon is declared with a local vector icon type instead of the Compose `ImageVector` type. The rest of the UI, such as the glass card that renders it, expects `ImageVector`. The icon's field and getter should use that type so callers can use it directly.

OpenInNewIcon keeps a static `openInNew` field. `getOpenInNew()` returns it if it is non-null; otherwise it builds the icon with `VectorIconBuilder` and caches it. Both the field and the getter are typed as `W0.VectorIcon`. Sibling icon classes are moving to `androidx.compose.ui.graphics.vector.ImageVector`: MenuBookIcon, KeyboardArrowRightIcon, CloseIconProvider, CloudOffIcon and DirectionsWalkIcons, plus the lambdas that take an icon. The glass card stores the result of `getOpenInNew()` in a local, so this class has to match or that assignment stops lining up.

I'll change the import, the field type, the getter's return type and the local variable. I'm keeping the lazy build-and-cache logic as it is. I'll leave `VectorIconBuilder` as it is and check that whatever its build call returns can be assigned to `ImageVector`, as CloseIconProvider's builder result now is. A test should check that two calls to `getOpenInNew()` return the same non-null `ImageVector` instance.